The Bluetooth reader screens are hard to maintain because their fragment code calls lifecycle hooks and context/activity accessors by short, unclear names. Nobody can tell at a glance which calls may return null when the fragment is detached and which expect it to be attached. The reader-adding fragment should use the standard, readable Fragment lifecycle and accessor names, with identical behaviour. The null checks must keep guarding the same calls, the adapter must still be built at creation, and the sibling reader fragments should read the same way.

Today the fragment overrides a hook named `E0` and calls `super.E0`, and that is where it builds the `DeviceAdapter` with mode 1. It passes `Z0()` wherever a context is needed unconditionally, such as the adapter, `connectReader` and `getActiveReader`. In `addDevice` and `removeDevice` it uses `i0()` and then returns when the result is null. It casts `g0()` to `Marker4` and checks for null before going on to `ConnectRFIDReaderActivity`. So the code already separates a context that must be there from one that may be missing, but the names hide that difference.

I map each call to the standard name that matches how it is used. `E0` becomes `onCreate`. `Z0` becomes `requireContext`, because nothing checks its result. `i0` becomes `getContext`, because its result is null-checked. `g0` becomes `getActivity`. The other choice would be to leave the short names and add comments. That would keep the mismatch, though, and the nullable and required accessors would still look the same. Using the framework names lets the signature show the null contract. I still need to confirm that `HostFragment` sits on the standard Fragment base, so that `onCreate` really overrides the lifecycle hook and `super.onCreate` keeps its chain.

The main edge case is keeping nullability the same. If I swapped `getContext` and `requireContext`, a detached `addDevice` or `removeDevice` call would throw instead of returning, or a required lookup would quietly get null. In `removeDevice` the active-reader lookup runs before the context null check, and the comment says that clearing happens even when detached. With `requireContext` that lookup probably throws once the fragment is detached, so the ordering deserves a separate look. The sibling fragments need the same treatment. `BluetoothDeviceListFragment2` mirrors this class. `BluetoothReaderFragment` also moves to `onCreateView`, `onResume`, `getView` and `requireActivity`. `ReaderFragment` uses `getView` and `getText`.

Tests should check three things. Creation builds an adapter in mode 1. `addDevice` does nothing when there is no context. A single-device scan only takes the activity path when `getActivity` is non-null.